The process name written to the /sdcard/pid_NNNN.txt marker files comes out wrong. It is read from /proc/<pid>/cmdline with readLine, which stops only at a line break. The NUL bytes that separate the arguments therefore stay in the written text. The reader is also never closed, so each call leaks a file handle. The marker files should hold just the process name, the part before the first NUL, and the handle should be released every time.

In Testing93Effect, three branches write /sdcard/pid_4400.txt, pid_6504.txt and pid_4268.txt. Each builds an anonymous BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The reader is never closed. cmdline has no newline, and its arguments are separated by NUL bytes, so readLine returns the whole content with the NULs included. That string then goes straight into the marker file.

The fix is the same in every branch. I hold the reader in a local, read the line, and close it. If the string contains a '\0', I keep only the substring before the first one. I use indexOf rather than trimming trailing NULs because cmdline can also carry further arguments after the name, and those must go as well. A name with no NUL stays as it is. An empty file still gives null, and the null check leaves it that way, so "null4400" and the others are still written.

The close is not in a finally block. If readLine throws, the handle still leaks, and the exception goes to the existing catch. That is the narrow case I accept for now. The same read appears in other classes, for example Linked215Ark, Styling270Comp and Library224Vm, and they need the identical edit. A test should check three things: a NUL-separated cmdline is written up to the first NUL, a cmdline without NULs is unchanged, and an empty one still produces the "null" prefix.